Our data binding Impl classes compare against raw integer ids: 7 for dialog, 31 for viewModel, 23 for step, and 0 for whole-object changes. These numbers are only valid for the current generated id table. If a binding variable is added or renamed, the ids can shift, and bindings then silently stop receiving their variables or change events. The classes should refer to the ids by name so they stay correct.

In this dialog binding, setVariable accepts the dialog only when the incoming id equals 7, and setDialog notifies with 7. onChangeDialogItems marks the list dirty (0x1) only when fieldId is 0. The comment says 7 is the dialog id. The other Impl classes hardcode 31 for viewModel and 23 for step in the same way. These literals copy values from the project's BR class. If that table is regenerated with a different order, setVariable returns false for the real id and the view never binds. Nothing reports the failure.

The fix is to import com.mp.phone.BR and use BR.dialog, BR.viewModel, BR.step and BR._all. I prefer that to local constants with the same numbers, because local constants would still go stale. The now-misleading numeric comments should probably go. Each of the other Impl files needs the same edit. A test should check that setVariable(BR.dialog, dialog) returns true and that a whole-object change on the items list triggers a rebind.